The marketplace, saved-items and history screens have nothing behind them in the main view model. That section of it is an empty heading. Users cannot browse products by category, list something for sale, bookmark a product, see their saved images, videos and products, or review and prune their viewing history.

The view model should expose all of this. Switching marketplace categories should highlight the new category right away. A slow answer for an earlier category must never replace the products of the category now selected. Creating a listing should refresh what is on screen, and its success or failure should reach the caller.

The "Marketplace, saved items, history" block in MainViewModel is empty. The repository is gaining the pieces needed. There are envelope-wrapped calls to fetch products by category and to create a product for the current user, which return Result. There are also Room-backed flows from savedDao and historyDao for saved items and history by type, and delete and clear operations for history. I still need to confirm that repository.unsaveItem exists, and that the two-argument toggleSaveProduct helper I delegate to does what I expect, since the one-argument version only launches it in viewModelScope.

For the product list, I set _selectedMarketCategory as soon as loadMarketplaceProducts is called, so the chip highlight does not wait on the network. The request then runs in viewModelScope, and the result is written only if the selected category still equals the one requested. The obvious alternative is to assign the result unconditionally, as the simpler repository calls would suggest. That lets a slow "All" response land after a quick tap on another chip and show the wrong grid. Cancelling the previous job would also work, but the equality guard is smaller and does the same job.

createMarketplaceProduct stays a suspend function that returns the repository's Result, so the sheet can await it and show an error. On success it reloads the currently selected category rather than the listing's own category, so the user stays where they were. Saved and history data are exposed as plain Flows straight from the DAOs. The screens collect them, and the selected tab lives in simple MutableStateFlows. Tests should pin down three things: an out-of-order category response does not overwrite the grid, a failed create surfaces the error without reloading, and clearing one history type leaves the other types intact.